The alarm-list operation no longer compiles against the reworked alarm query API. The list query's result type is not worked out, so the flatMap callback expecting alarm-list responses fails to type-check. It should compile again and still emit one AlarmDeviceStatus per result.

Right now operationDevice creates an AlarmsListQuery, calls getList(info) and chains flatMap with an anonymous Function that takes an AlarmResultInfo<ZiMiAlarmGetAlarmsResponse>. getList is probably now a generic method whose response type comes only from the call site. Java does not use the target type of a method that is the receiver of a further call, and flatMap is exactly that case here. So the type variable probably falls back to its bound, and the anonymous Function's parameter type no longer matches. The builder argument is only logged, so nothing else in this method is involved.

The smallest fix is an explicit type witness on getList for ZiMiAlarmGetAlarmsResponse. Splitting the chain into a typed local variable would also work, but it is noisier and gives the same result. Switching to a lambda would not help, because its parameter type still has to be inferred. ReadCountdownOperation and ReadRemindOperation need the same witness. EqModeAction and VolumeAutoAction need toMaybe() because update() now returns a different reactive type. The runtime behaviour stays the same, so a successful build plus the existing status mapping is the check.